The list-type codes for the product lists are bare numbers scattered across screens. The group device screen passes 3 and 4 to its wifi adapters and to setListViewSelector. The product screen uses 1 and 2, and the router scan uses 0. The group screen passes 0 and 1 to its group adapters. Comments exist only to explain which number means what, and nothing stops one screen from drifting out of step with another. I want each code to have a shared, named meaning that every screen uses, with no change in behaviour.

Right now ActivityGroupDevice builds adapterGroupConnectableProduct with CustomWifiAdapter and the literal 3, and builds adapterGroupRegisteredProduct with 4. The static setListViewSelector branches on those same two literals. When it matches, it calls requestFocusFromTouch, then setSelection with the stored selector (mSelectorGroupConnectableProduct or mSelectorGroupRegisteredProduct), then requestFocus. The two call sites that reset a selector to 0 pass 3 or 4 again. The only thing tying the adapter's code to the selector's code is a comment saying the last argument "is the same list type". ActivityProduct does the same with 1 and 2, and ActivityRouterScan uses 0 for its adapter. The numbers are a de facto enumeration that lives only in people's heads.

I'll put named constants on AppInfo, which already holds the shared lists and selectors, so every screen reads from one place. The constants are TYPE_GROUP_CONNECTABLE_PRODUCT and TYPE_GROUP_REGISTERED_PRODUCT here, TYPE_CONNECTABLE_PRODUCT and TYPE_REGISTERED_PRODUCT in ActivityProduct, TYPE_ROUTER_SCAN for the scan list, and TYPE_GROUP_LOCATION and TYPE_GROUP_ROOM for the CustomGroupAdapter calls in ActivityGroup. I'm choosing plain int constants over an enum or an IntDef. The adapters' constructors take an int, and CustomWifiAdapter probably switches on that value internally. Keeping ints means I don't have to touch the adapter signatures or the static selector method, and the values can stay exactly what they are today. That last point matters most: I still need to look inside CustomWifiAdapter and CustomGroupAdapter to confirm how they read the code. If they compare against literals, I either give the constants the old values or update those comparisons in the same pass. The wifi codes would be 0 for router scan, 1 and 2 for product, and 3 and 4 for group device.

There is a wrinkle. The group adapter codes 0 and 1 overlap numerically with the wifi codes for router scan and connectable product. They belong to a different adapter class, so that is harmless. Still, I should keep the group constants distinct in name so nobody hands a group code to CustomWifiAdapter by accident.

Comments also need updating. The ones that spell out "3 here, 4 for the registered list", "Type 1 targets the connectable list", and "Adapter code 0 is used here, while the product screen uses 1 and 2" lose their purpose once the names carry the meaning. I'll trim them to say only that the adapter and selector take the same list type, and that other types do nothing. The existing behaviour stays as it is. setListViewSelector remains static and still assumes onCreate has already assigned the list views, since it does no null checks, and unknown types still fall through silently.

A test should confirm that nothing shifted. Each adapter built with its named constant should behave exactly as it did with the old literal. Calling setListViewSelector with TYPE_GROUP_CONNECTABLE_PRODUCT should focus lvGroupConnectableProduct at mSelectorGroupConnectableProduct, and the registered constant should do the same for lvGroupRegisteredProduct. Any other value should leave both lists untouched. The same checks apply to ActivityProduct.